Our popup and template tracking calls are spread across a single catch-all `Analytics` object, and call sites reach it inconsistently. Some go through `Analytics.instance`, others through the object directly, and similar events are logged under several overlapping method names. This makes it hard to tell which call records what, and easy to log the same activity/template event in different ways. All tracking in the image matting guide screen, and in the other screens that log the same events, should go through one consistently accessed tracker with one clear method per kind of event.

Today the image matting guide activity tracks through `Analytics.instance`. On create it calls `trackPopupShowWithSource`. The back button calls `trackPopupClickSimple`. When a video is picked, it assigns `currentTrackInfo` a new `VideoEffectTrackInfo` and then passes that same info to `trackPopupClickWithPay`. Elsewhere, the same logical events are reported as `Analytics.trackEvent`, `trackActivityWithTemplate` or `trackTemplateClick`, sometimes through `.instance` and sometimes not. The problem is less any single broken call than that there is no consistent entry point.

I will move these call sites to `ActivityEventTracker` and call it directly, without an `instance` accessor, as the other migrated files do. In this activity, the popup show becomes `trackPopupShow` and the back click becomes `trackPopupClickWithSource`. The pay click keeps the name `trackPopupClickWithPay` and the same argument order, including the two nulls. `currentTrackInfo` moves onto the new tracker, so the assignment and the read that follows it must both point at the same holder. If one stayed on `Analytics`, the pay event would send stale or null info. Renaming methods in place on `Analytics` would leave the mixed `.instance` and direct access untouched, so I prefer a single tracker.

The same migration has to reach the other users: the AI effect view models, the photo show list fragment, the matting guide VM and the login VM and its callback. Each needs its import swapped. It is probably worth checking for any remaining `Analytics` imports. A test should check that choosing a video sets `currentTrackInfo` before the pay-click event and that this event carries the same object. It should also check that the back click and the popup show each still fire exactly one event.